The login, support and upload form screens each set up their toolbar, up arrow, empty-field check and server-answer toasts separately, and the support and upload screens borrow the field check from the login screen. Leaving one of these screens with back or the up arrow just closes it without a slide back to the previous screen. These screens should slide back on both back and up, and keep their current titles, field checks and messages. Future changes to this shared behaviour should only need to be made once.

Right now LoginActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, sets R.string.login_title as the title, installs the toolbar as the support action bar and turns on the home-as-up arrow. Its onOptionsItemSelected sends android.R.id.home to onBackPressed. It also holds a static filled(EditText...) that puts field_empty_mssg on the first blank input, focuses it and returns false. SupportActivity and UploadActivity copy the same toolbar code and the same up handler, and they call LoginActivity.filled. Each of them also writes its own anonymous Retrofit Callback that toasts success and finishes on a successful, non-null body, and toasts error_server otherwise or on failure. No one overrides onBackPressed, so nothing slides on the way back.

I want a package-private abstract base over AppCompatActivity. It will set up the toolbar from a title, hold filled as a protected instance method, build the close-on-success callback, and handle up and back, with onBackPressed adding overridePendingTransition(slide_enter, slide_exit). I could keep filled as a static on LoginActivity and only add the animation to each screen, but that leaves three copies of the toolbar and up code plus a strange dependency of two screens on the login screen. In LoginActivity the static filled, the up handler and the toolbar code go away, along with the MenuItem, AppCompatActivity and Toolbar imports. Toast stays, probably because onLoginClick still uses it. Its own filled calls now resolve to the inherited method, which should still be checked. Because login saves session values from the answer, it keeps its own callback and does not use the shared one.

Tests should check that each of the three screens keeps its title, shows the up arrow, and that up and back both finish the screen with the slide. Leaving a field blank should put the error on the first empty input and block the request.